Screens look up their UI text by passing raw string keys such as "loading", "run" and "shoggot_room" to Loc.getString. A typo in a key, or a renamed key, compiles without complaint and only shows up at runtime as wrong or missing text. Lookups should be checked at compile time and be easy to find across all screens.

At the moment every frame writes its localisation keys inline as string literals. In Shoggot these are "shoggot_room", "loading" and "run". Other screens use keys like "down", "next", "back" and "map_hint" the same way, so "loading" alone appears in several screens. A misspelled literal gives no compiler error, and how getString handles an unknown key still needs a look. I want the keys to be named constants on Loc, so a bad reference fails to build and an IDE can find every use.

The alternative is per-screen constants or an enum. But callers already go through Loc.getString, and static fields on Loc let each call site change only its argument. Each constant's value has to match the existing key exactly, otherwise the text breaks quietly. A test should resolve every constant against the bundled string tables and check that each one returns real text rather than a fallback. I also need to search for any remaining literal getString calls in files I haven't converted yet.